The method `EntityCutHandler.finishScheduledPaste` and the comments around its call from the build-return hook say the scheduled entity paste is "finished". In fact the paste only has its pending delay shortened. That misleads anyone reading when entities appear after a paste. The naming and wording should match the actual behaviour.

Right now the `build` RETURN injection in `ServerTickHandlerCleanupMixin` checks whether `serverBuildList.statePosList` is non-null and empty. If so, it calls `EntityCutHandler.finishScheduledPaste` with the gadget UUID. The Javadoc on that helper already says it shortens the pending delay, and its body delegates to `EntityPasteScheduler.accelerate`. The paste is not completed on that tick, only sped up. The class comment and the inline comment both say "finishes", so the mismatch runs through three places. Someone debugging entity timing could reasonably expect entities to exist right after the build list drains, and that expectation is wrong.

I'll rename the helper to `accelerateScheduledPaste`, which matches the scheduler method it wraps. I'll also reword both comments to say "hastens" and "hastened". I'm renaming rather than making the method really finish the paste, because the scheduler's behaviour is what's intended. Any other callers of the old name need updating, so I still have to search for them. Nothing changes at runtime. A test could pin down that draining the build list shortens the pending delay rather than running the paste immediately.